The space-analysis image adapter still loads its preview thumbnails through an in-house image loader wrapper. To attach a completion callback, it has to reach into the request builder's internals: it nulls the listener list and replaces it with a fresh raw ArrayList. It then casts the result of self() before calling into(). This is fragile and untyped, and it no longer matches the other adapters, which are moving to Glide. I want this adapter to load previews through Glide with a typed listener. The chained next-preview loading on success and failure must behave exactly as it does today. The hashCode helper call should also move to the shared hashing utility.

Today the preview method builds an ImageRequestBuilder from ImageLoader.with(context).load(path). It creates an ImageListener whose callbacks take untyped Object resources, LoadTarget and LoadException. It then mutates request.listeners directly so this listener is the only one. On resource ready it posts loadNextPreview to the handler. On failure it posts loadNextPreviewAt. Both callbacks return false so the loader still sets the image or error on the view. The direct field mutation, the raw list and the cast of self() are what make this fragile.

Glide's RequestBuilder.listener() already replaces any listeners set earlier. That is exactly the semantics the existing comment describes, so I can drop the hand-rolled list manipulation and chain request.listener(listener).into(view). I'm choosing that over addListener, which would keep earlier ones and change behaviour. The listener becomes RequestListener<Drawable>, typed against Drawable, Target<Drawable>, DataSource and GlideException. I'm keeping the return value false in both callbacks so Glide still handles the view itself. The posting to handler stays the same, and so do the guards on view being non-null and index being below files.size(). The path is still files.get(index).name. This needs imports for the Glide types and Drawable. The SpecialCleanItemAdapter, PhotoAlbumItem and MediaLoader move to Glide the same way, so the loader wrapper can probably be retired once no other callers remain. That still needs a check.

In hashCode, HashHelper.addHash becomes HashUtils.mixHash with the same arguments: title, contextHash and 31. This matches the other classes. I should confirm that mixHash computes the same combination so equality-based diffing doesn't shift. A test should check that a successful load schedules the next index and a failed load schedules the retry path. It should also check that calling the method repeatedly doesn't accumulate listeners.